The federate search request builder is tied to a single request class and to the stock search action only, so callers that route searches through other actions returning a SearchResponse cannot use it. It should work with any action that returns a SearchResponse, build the request type the rest of the planner now uses, and keep its existing constructors and the enableRequestFlag switch working for callers.

Right now FederateSearchRequestBuilder extends ActionRequestBuilder typed on FederateSearchRequest. Both constructors accept only a SearchAction and create a FederateSearchRequest, either empty or copied from a source SearchRequest. enableRequestFlag calls setRequestFlag(true) on it. Other parts of the codebase are being renamed and retyped (RewriteAction now answers with ConnectorRewriteResponse, SearchRexBuilder hands out SearchRexNode), and the search side is probably moving to EsSearchRequest in io.siren.federate.core.searchcontext. So this builder should produce that type instead.

I will change the generic parameter and both constructors to create EsSearchRequest. I will also widen the action parameter from SearchAction to ActionType<SearchResponse>, which needs the ActionType import. A builder pinned to SearchAction would force a second builder for every custom search action. Accepting the base type still takes SearchAction and costs nothing.

I will keep the copy constructor from a SearchRequest. It still needs checking that EsSearchRequest copies the source fully, including PIT and source builder settings, because the PointInTimeBuilder and SearchSourceBuilder imports suggest later setters depend on them. EsSearchRequest probably has no setRequestFlag, so enableRequestFlag will call setProfile(true). I need to confirm that profiling is really what downstream code reads as the flag.

Callers that expect a FederateSearchRequest from request() need updating. A test should check three things: the copy constructor keeps the source request's fields, enableRequestFlag leaves profiling enabled on the built request, and the builder executes against a non-SearchAction ActionType.